Nothing checks that AI Beauty offers the men's presets when the photo's person is read as a man. If it wrongly listed the women's presets (such as Bare or Youth), no test would fail. I want a test that guards this, because it is user-visible.

The existing tests in this class cover AI Beauty applying and leaving through `R.id.aiBeautyApplyButton`, and the nine-tool mask flow. None of them asserts which preset set the category lists for a given person. The demographics this host returns for `editorOnAPhoto()` probably read the person as a man, and that needs a quick check. So the natural check is this: open `EditorCategoryTypes.AI_BEAUTY`, find `aiBeautyToolsRecyclerView`, and tap the `AI_BEAUTY_VIGOR` item. Vigor is probably a men's preset, and if it is there to tap, the list has already switched to the men's set. Then read the adapter's `currentList` and assert that neither `AI_BEAUTY_BARE` nor `AI_BEAUTY_YOUTH` appears.

I assert on what is missing rather than on an exact list. That keeps the test stable if men's presets are added or reordered. It still fails if the women's presets leak in alongside the men's. Reading `currentList` means an unchecked cast to `ListAdapter<AiBeautyToolItem, *>`, so I suppress that warning locally. No production code changes. The test only pins down behaviour that should already hold.